The ticket jobs test only checks that tapping the first restaurant starts the restaurant home activity. It should also confirm that the restaurant screen actually opens and shows its first meal, "湖景中餐双人套餐" priced "398". That catches failures where navigation works but the menu is broken.

Right now the test taps the first card after checking its title "丛林自助餐厅" and price "168". It then only asserts that started() reports CLDelicacyCompanyHomeActivity as the target class. That proves an intent was fired, but the destination might crash on launch or render an empty product list and the test would still pass. I want the test to follow the intent through and look at what the user actually sees.

The test already relies on an AppBoot helper, so I'll use AppBoot.next to get the launched CLDelicacyCompanyHomeActivity instance and AppBoot.settle to let it finish loading. I still need to confirm that next() and settle() behave the way I expect. Then I read the product_category_recycler_view and take the view holder at position 0. From that item I check delicacy_child_ticket_type_text and delicacy_child_ticket_price_text. Getting a real activity through next() already implies the right class was started, so I'm replacing the class-name assertion rather than keeping it alongside. One risk is that findViewHolderForAdapterPosition(0) returns null if settling doesn't complete layout. That would show up as a null-pointer failure instead of a clear assertion, which is acceptable here.